SetVariable no longer builds. The Action class it extends has moved out of the game.script package into the script package, and the game data accessor it uses to fetch the Stat array has been renamed. The action should compile and keep modifying the same stat slot.

Right now SetVariable imports Action from com.elmeRen.reserveirIST.game.script and, in perform, reads gameData.getStats()[slot], casts it to Stat and writes back the short-narrowed result of ScriptUtils.applyOp. Neither reference resolves any more. Action now lives in com.elmeRen.reserveirIST.script, next to ScriptState, and the stat array comes from gameData.getTasks(). ResourceValueCondition also reads its Stat entries from getTasks() now. I could add a compatibility alias with the old names, but every sibling action is switching to the new import and accessor names, so I'll do the same in this file rather than keep two paths.

The rest of the behaviour stays as it is. The slot is still used as an unchecked index with no exception handling here, and the cast to short still wraps large results, as the comment's example of 40000 becoming -25536 shows. A test should confirm that a SetVariable and a ResourceValueCondition using the same index touch the same Stat. It should also pin down the short wrap-around.